Some field names in the password screens are hard to read. In ChangePassword, the confirm-password field is `editTextCnrfmPasswrd`. In LockLoginActivity, the "forgot password" text view is `textViewGrwrdPass`, which does not hint at its purpose at all. Anyone reading or maintaining these screens has to work out what each widget is. The names should say plainly what the widgets are, and the behaviour of the screens should not change.

In ChangePassword, the confirm field is bound to R.id.editText_cnrmpass. It is used in three places. The clear button empties it. The validation checks that its trimmed text is at least 4 characters long. The validation also compares it against the new-password text, and if they differ it shows the psrdnotmatching toast. The name `editTextCnrfmPasswrd` is a garbled spelling of "confirm", so I'm renaming it to `editTextConfirmPasswrd`. I'm keeping the existing `Passwrd` suffix so it still matches its sibling `editTextNewPasswrd`. LockLoginActivity has the same issue: `textViewGrwrdPass` is bound to R.id.textViewfrgpass and gets the click listener for the forgot-password action, so it becomes `textViewForgotPass`.

I'm leaving the layout IDs such as editText_cnrmpass and textViewfrgpass alone. Renaming them would also mean editing the XML layouts, and this work is only about Java field names. Both fields are private, so the only references are inside each class. I need to catch every use, including the declaration, the findViewById assignment, and every place the field is read, or the build breaks. The compiler will flag any use I miss. No logic changes: the 4-character minimum, the equality check, and the toasts all stay as they are. A quick manual check is enough. Mismatched passwords should still produce the not-matching toast, clear should still empty both fields, and tapping the forgot-password text on the lock screen should behave as before.